The door-details view model still takes the old CSD repository type from the legacy `repositories` package. Meanwhile its base class and sibling view models are moving to the app's door repository abstraction. It should take the same repository type as its parent, so the view models build and are wired consistently.

PsCSDDoorDetailsViewModel receives a CsdRepository from the `repositories` package and passes it directly to the PsCSDProductViewModel constructor. The base class is switching its csdRepository parameter to app.devices.DoorRepository, and its OTA parameter to OtaPendingMarker. Once it does, the old type no longer matches what super expects. The simplest fix is to change the constructor parameter type and import to DoorRepository. That matches what the dashboard, power-loss, customise, schedule, wifi and notifications view models do. I could keep CsdRepository and adapt it, but that would keep a legacy dependency alive for no gain.

I'm keeping the parameter name csdRepository so call sites and field naming stay as they are. OtaPendingMarker and ProductSummarySource are unchanged. Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it supplies a DoorRepository. A test should check that the view model can be built with a DoorRepository and still holds the given ProductSummarySource.